When an interstitial finishes loading, the mediation receives an ad object under 50005. It also needs to use that object to register its event callback and to show the ad over a given Activity. Open, exposure, click, leave-app and close events must reach that registered callback. So must the video and reward events raised while the ad is showing. Today that object does not clearly fill this role, so the mediation cannot rely on it to drive display or to receive show-time events. The object handed over should support all of this.

In the bridge today, `adInfo` is created once, in `onADReceive`, on the first successful load, and then reused for every later load. The show-time callbacks in `InterstitialListener` (`onADOpened`, `onADExposure`, `onADClicked`, `onADLeftApplication`, `onADClosed`) do the same thing each time. If `adInfo` or its listener field is null, they return without doing anything. Otherwise they build a SparseArray through `androidx.activity.e_2.a`, using codes 60011, 60009, 60004, 60012 and 60006 along with the -99999987/-99999985 keys, and apply it to `adInfo.adListener`. Events that arrive before the mediation has attached a listener are dropped, and the class comment says so.

What is missing is a single object that both carries the loaded `UnifiedInterstitialAD` and answers the mediation's requests. I am replacing the info type with a holder that extends `BaseFunction`. In `applyFunction`, id 40009 stores the function under 50009 as `callback`. Id 40010 attaches a media listener and a reward listener, then calls `show` with the Activity taken from 10000. Both listeners are built with the holder itself, so they can read `callback` when they fire. An alternative would be to keep the callback on the bridge and have the listeners reach back into it. I prefer the holder, because the mediation addresses the object it received under 50005, and the callback belongs with that object. For the same reason I am renaming the field from `adListener` to `callback`. One name then covers the bridge's listener, the video listener and the reward listener.

In the bridge itself the work is mostly mechanical. I change the field type, change the construction in `onADReceive`, change the five null-check-and-apply sites, and update the class comment so it names `adInfo.callback`. The early-return guard stays as it is, so events before 40009 are still dropped. Outside the bridge, `InterstitialVideoListener` and `RewardListener` probably need constructors that take the holder. Any remaining references to the old info type also need a look.

There are a few edge cases I want to check. Because the holder is created only once, the `ad` it keeps is the `interstitialAD` that existed at the first load. I need to verify whether `interstitialAD` can be reassigned by a later `createAd`, and how that interacts with the holder. If 10000 holds no Activity, `objectValue` falls back to null and that null goes to `show`. What the SDK does with a null Activity still needs a look. A second 40009 simply replaces the callback, and that seems reasonable.

Tests should cover several behaviours. Each show-time event before 40009 produces no callback invocation. After 40009, each event reaches the registered function with its own code: 60011 for open, 60009 for exposure, 60004 for click, 60012 for leave-app and 60006 for close. 40010 sets the media and reward listeners and calls `show` with the supplied Activity. The same holder instance is returned under 50005 on repeated loads.